The video screen's "open.video.dialog" and "open.video.finish" receiver, like the app's other internal broadcasts, can currently be triggered by any installed app. Only broadcasts from this app itself should reach it, so outside apps cannot open the video dialog or finish the screen.

In `onResume`, `ExpVideoStu` builds an `IntentFilter` for "open.video.dialog" and "open.video.finish". It then calls the two-argument `registerReceiver(finReceiver, ifilter)`, which puts no limit on who may send to `finReceiver`. The same pattern appears in the sibling video activities, `MeosBaseAty`, `UploadManager` and `UploadAudioService`. So the fix has to cover every sender and receiver. If only one side is restricted, the other side stays open to other apps.

My plan is to use the four-argument `registerReceiver` with a shared app-wide permission string kept on `MyApp`, and pass `null` for the scheduler so delivery stays on the main thread as it does now. I will also import `MyApp` here. I'm not moving to a local-only broadcast mechanism, because the broadcasts also cross between activities and the upload service, and that switch would touch many more places.

Several things still need a look. The manifest must declare and use the permission, probably with signature protection. Every place that sends "open.video.*" must run in an app holding the permission too, or the video screens will never close.

A test should confirm two things: a broadcast sent with the permission still reaches `finReceiver`, and one sent without it does not.